On the income form, validation throws an exception when the amount field is empty or holds text that isn't a number. It should not crash. Such input should be handled like a zero amount, so the user gets the normal "must not be zero" message and nothing is saved.

validateControl calls Double.valueOf(amtTxt.getText()) directly, once in the needToSave condition and twice more in the zero-or-negative check. Blank or non-numeric text makes valueOf throw NumberFormatException. A null text throws too, probably a NullPointerException. Either way validation dies instead of reporting an error. The existing comment even warns that the text must parse.

I'll parse the amount once into a local, up front. I'll catch NumberFormatException and NullPointerException and fall back to 0. I could instead add a separate "invalid number" error message. Treating bad input as zero is simpler, though, and it lands on the existing "Income amount must not be zero" message with no new strings. Both later checks then reuse the local, so the repeated parsing goes away. I'll update the comment to describe the new behaviour. Tests should cover empty, whitespace-only and alphabetic amounts: each should give needToSave false and the zero message without throwing. A negative value should still produce the message. A valid positive amount with a description should still set needToSave.